The filter and question-list composables in this lambda class cast their composer argument to `f0.o_2` and drive it through one- and two-letter members such as `c0`, `O`, `l`, `m0`, `M`, `Y`, `p`, `C` and `S`. Nobody can tell from reading it which composition step each call performs. The helpers it calls, and the sibling composables, need to agree on one composer type. The code should instead be written against the standard Compose runtime `Composer` and its documented operations, so it reads like ordinary Compose code. The rendering and skipping behaviour must stay exactly as it is now.

Today `invoke` dispatches on `kind`. Branch 0 builds a bordered filter button with a count badge. Branch 1 builds a padded column around `FilterChips.FilterChipsRow`. The remaining branches emit numbered question items. Every branch starts by casting `p2` to `f0.o_2`. Nothing in that name, or in members like `c0()`, `O`, `l(...)`, `m0()`, `M()`, `Y(...)` or `p(Boolean)`, says what it does. I can only work it out from the node-emitting pattern, which matches the layout emission sequence from the Compose runtime.

Reading that sequence, the mapping is clear enough to act on. The call just before the `if (composer.O)` check starts a reusable node, so it becomes `startReusableNode()`. `O` is the inserting flag, so it becomes `inserting`. `l(constructor)` becomes `createNode`, and `m0()` becomes `useNode()`. `m()` returns the current composition local map, so it becomes the `currentCompositionLocalMap` property. `M()`, compared against the key hash, is `rememberedValue()`. `Y(key)` opens a replace group, so it becomes `startReplaceGroup`. `p(true)` closes a node, so it becomes `endNode()`. `p(false)`, which closes the group opened by `Y(-1538633058)` around the badge, becomes `endReplaceGroup()`. In the item branches, `C()` is `skipping` and `S()` is `skipToGroupEnd()`. I leave `composer.P` alone, because it still reads the composite key hash and needs no new spelling here.

The one place I have to slow down is `p`. The same method name covers two different operations depending on its argument. So I match each call to what it closes instead of substituting mechanically. At the tail of branch 0, `p(false)` followed by `p(true)` becomes `endReplaceGroup()` then `endNode()`, in that order. The `p(true)` inside the badge block, and the one at the end of branch 1, close nodes. Getting either of these wrong would unbalance the slot table at runtime rather than fail to compile, so this is the real risk in the change.

I could keep `f0.o_2` and add readable wrappers around it. But the callees already receive this same composer object: `r0.a_2.c`, `f0.b_2.z`, `w6.b_2.i`, `ThemeExtensions`, `FilterChips.FilterChipsRow` and `QuestionItems`. They would then still disagree on the type. Casting to `androidx.compose.runtime.Composer` directly removes the extra layer. It also matches what the neighbouring composables and the binder helpers are switching to, so composers pass between them without further casts. Those helper signatures probably need to accept `Composer` too, and I need to check each one.

The conditions themselves must not move. The item branches still skip only when `(changed and 0x11) == 16` and the composer reports it is skipping. The key hash is still written when inserting or when the remembered value differs from it. The numbering stays `index + 1` in branch 2 and `(payload as List<*>).size + index + 1` in branch 3. Branch 1 still pads 8 on top for index 0 and 4 otherwise. Several comments still mention `O`, `M()`, `C()` and `S()` by their short names. They need a look so they don't contradict the code.

Tests should pin behaviour, not names. A compose UI test should render the filter button with a non-zero count and check that the badge text and the button both appear. It should also confirm that recomposition does not crash on group or node imbalance. Question lists should show 1-based numbering, and numbering after a three-item payload should continue from 4. A skip test should pass `changed` with bit `0x10` set and bit `0x01` clear on a skipping composer, and assert that the item body does not run again.